Several modules go through the helper wrappers `CollectionStreams.toStream`, `ListStreams.stream` and `SetStreams.toStream` to stream over maps, lists and sets. Java's built-in `Collection.stream()` already does this. The wrappers add indirection and a dependency without benefit. Collection streaming should use the standard API everywhere, and the code should behave exactly as it does now.

In this persister, `CollectionStreams.toStream` wraps a map's `values()` in two places. The first is the equipment-event fallback: when `sessionsById.size() == 1`, it takes the first value as the session. The second is the dribble count: it sums `countDribbles` over `s.getPlayerData().values()` when player data is non-null. Both callers already pass a plain `Collection`, so `values().stream()` produces the same stream. Once those calls are gone, the `sensor.stream.CollectionStreams` import is unused and can go. The null guard on `getPlayerData()` and the `findFirst().get()` under the size check stay as they are, so the semantics do not change.

I am doing the same sweep across the other modules: session progress, venue tracking, shot consistency, the tag resolver, the buffer group and the Firestore `Session` model. In shot consistency, flattening the per-player lists becomes `flatMap(List::stream)`. Whether the helper classes can then be deleted depends on whether anything else still calls them, and that needs checking. For tests, I want to confirm that single-session fallback still picks that session and that the dribble totals and filtered lists stay identical.